Tapping the loading row in the monitor list does nothing, even though the code is documented as sending that tap to the same listener as the item rows. A tap on the loading row should be handled gracefully and should not try to open a monitor.

The single-argument MonitorItemViewHolder constructor serves the loading row. Its comment says a tap still runs the same listener, but the constructor only calls super(view) and never attaches `listener`, so the documented behaviour is missing. Wiring it up is not enough on its own. That view has none of the item fields, so `nameView` stays null. The onClick then casts the context to AppCompatActivity, gets the FragmentManager and goes on to open something for the row. The open probably depends on the name, so it would be working with a null field.

I'll call view.setOnClickListener(listener) in that constructor and add an early return in onClick when nameView is null. That keeps one listener for both row kinds instead of a separate no-op listener. I'll also update the comment to say the tap opens nothing without a name. A test should check that tapping the loading row starts no fragment transaction and does not crash, and that normal rows still open their monitor.